Two problems need fixing. First, when a document import produces no document but also reports no error, the user sees nothing, and that silent failure should be reported. Second, opening an app.example link in an external browser on a non-German system can produce a malformed URL with two "?" when the link already has a query string. The English language parameter should be appended correctly.

In the import path, importErrorMessage is set only when an exception is caught. If the import returns a result whose document is null without throwing, the `importErrorMessage != null` branch never runs, so no message is shown. I'll set importErrorMessage to an empty string in that case so the existing error-reporting branch handles it. The message built there may then be mostly generic, and that fallback text probably needs a check.

In openLinkInExternalBrowser, langParam is hard-coded as "?lang=en" and inserted before any '#' anchor. A URL that already has a query string therefore gets a second '?'. The duplicate check also misses "&lang=en". I'll test for both "?lang=en" and "&lang=en". I'll choose the separator by looking for '?' only in the part before the anchor, because a '?' inside the fragment doesn't start a query. Tests should cover a plain URL, a URL with a query, URLs with an anchor with and without a query, and URLs that already carry lang=en after either separator.